Getting the PVR service manager with no handler can hang for good. It blocks when the bind failed, because no connection ever arrives. It also blocks on the main thread, which is the thread that would deliver that connection. A failed bind also leaves nothing for onDestroy to release. Callers must always get the instance back, onDestroy must release even a failed bind, and the tests must show all of this.

Right now getInstance with a null handler waits on the class monitor in a loop until mIPvrServiceInterface is non-null. That only happens when onServiceConnected runs, and the connection is delivered on the main looper. If the bind failed (mRemoteServiceExist is false), nothing ever notifies the waiter. If the caller is the main thread, it blocks the very callback it is waiting for. The constructor also sets mContext only on a successful bind, so onDestroy has no context to unbind with after a failure. I'll add two conditions to the wait loop: stop when mRemoteServiceExist is false, and skip the wait when Looper.myLooper() is the main looper. I'll also assign mContext before the bind attempt. Another option is a timed wait, but that still stalls the main thread and hides a failed bind.

In the tests, the setup should call ShadowPvrServiceManager.reset() so state doesn't carry over between tests. The success test should call getInstance(app, null) on the main thread and get the same instance back. The failed-bind test should run getInstance from a background thread with a timeout, then call onDestroy. getTrackingDataExt also crashes when getShareMemoryFd returns null. It should return null instead, and a test should assert that it does.